ThumbnailDecoder builds against unclear single-letter library classes such as com.b.a.b.b.a_2 and com.b.a.b.b.e. It needs to build against the named Universal Image Loader API instead, so the decoder stays readable, maintainable and consistent with the rest of the image-loading code.

Right now ThumbnailDecoder extends com.b.a.b.b.a_2, overrides decode(com.b.a.b.b.e), and reads the URI through decodingInfo.b(). If the URI starts with the "thumb://" prefix, it parses an image id and probably fetches the bitmap through MediaStore. The rest of the image-loading code is moving to the com.nostra13.universalimageloader names. ImageDisplayHelper, for example, now uses DisplayImageOptions and BitmapProcessor. So the decoder has to follow, or it will no longer match the decoder type the loader configuration expects.

I'll make the decoder extend BaseImageDecoder and take ImageDecodingInfo, and read the URI with getImageUri() instead of b(). The override also needs throws IOException, which means importing java.io.IOException. I'm assuming the base method declares it, so I should check the base signature. The thumbnail branch and the fallback path stay as they are. Where the decoder is registered in the loader configuration still needs a look. A useful test would check that a "thumb://" URI goes down the MediaStore path and that any other URI is passed to the base decoder.